When two dialog messages with a shared beginning are merged into one line, the appended part can start in the middle of a word. For example, "Picked up gold" followed by "Picked up gem" becomes "Picked up gold, em". The merged text should append whole words.

In DialogManager, a new string is merged either into the line currently on screen (`current.text`) or into the last queued `Message2`. Both places walk `offset` forward while the characters match, then append `str.substring(offset, ...)` after ", ". Because `offset` stops at the first differing character, any shared letters at the start of the differing word are lost. I want to back up to the start of that word by using `str.lastIndexOf(' ', offset - 1) + 1` as the start. This searches backward from the last matching character. If the prefix has no space, or `offset` is 0, the search returns -1, so the start becomes 0 and the whole string is appended. If the mismatch falls right after a space, the result is the same as today.

Both sites need the identical fix. One case changes behaviour: when `str` is entirely a prefix of the existing text, the remainder is no longer empty but is `str`'s last word. That is probably acceptable. Tests should cover the gold/gem case for both the current line and the queued line, the no-space case, and offset 0.